The enable/disable BLF servlet acts on POST requests even when nobody is logged in. Such requests should instead send the browser back to index.jsp with a "Log in please!" message, consistent with the other admin servlets getting the same treatment.

Right now doPost in EnableDisableBLFServlet goes straight to request.getSession() and starts work, with no check that the caller has logged in. The session is also stored in an instance field `s`. A servlet instance is shared across concurrent requests, so one request can overwrite another's session reference. I'll call the existing login check, CheckLoggedStatus.isLoggedIn(request), at the top of doPost. On failure it should sendRedirect to "index.jsp?errorMsg=Log in please!" and return before touching the session. This matches what I'm doing in the sibling servlets, rather than writing a separate check here.

I'll turn `s` into a local HttpSession and drop the field. Any other method in this class that reads the field probably needs the session passed in, so I still need to look for those. A test should cover two cases. An unauthenticated POST is redirected with nothing set on the session. A logged-in POST still gets a ServletResult stored under "servletResult".